The NFC manager's reader-mode enable and disable paths look up the adapter through a mutable, nullable local that starts as null and is then reassigned. The declared names also don't follow Kotlin conventions. This is cleanup for readability: a clearer local name and an immutable binding, with no change in behaviour.

In both the enable and disable paths of LyraNfcManager, I see the same two-step pattern. A `var mAdapter: NfcAdapter?` is set to null and then immediately reassigned from `NfcAdapter.getDefaultAdapter(activity)`. After that, `?.let` either enables or disables reader mode. The `var` is never reassigned again. The "m" prefix suggests a member field, but this is a local. I'll collapse each pair into a single `val nfcAdapter` whose type is inferred from `getDefaultAdapter`, which already returns a nullable adapter.

The null-safe `let` stays, so a device without an adapter still does nothing. The surrounding try/catch in the pause path still swallows any Throwable, including one from `requireActivity`. The reader-mode callback and its flags are untouched. Nothing outside these locals refers to the name, so no other code needs updating. A test only has to confirm that enabling and disabling still reach the adapter when it exists and do nothing when it is null.